When someone picks their own image as a background and the stored crop offsets put the cut partly outside the picture (for example a portrait offset of 0.9), generation cannot produce a valid image. In that case the service should still end cleanly. The being-generated flag should be set and then cleared, the loading notification should go away, and the usual update broadcast should still go out so listeners stop waiting. Nothing should become the current background. Without this, a bad cut probably leaves the app looking busy indefinitely or leaves listeners out of step.

The existing test for the "your own" background (id -2) does three things inline. It inserts a purchased row with an original_uri. It registers a content observer on the virtual backgrounds URI, which records the notification count each time the being-generated flag changes, and a receiver for Sys.ACTION_UPDATE_BACKGROUND. It then starts BackgroundGeneratorService with offsets 0, 0, 0, 0.5, runs onHandleIntent directly, and idles the main looper. It expects the sequence "[notified=1, notified=0, update]" and -2 as the current background. Nothing currently covers a cut that lands outside the source bitmap. That is the failure path where a partial bitmap or an exception would most likely skip the cleanup.

I want the failure path to look the same to observers as the success path. The flag rises and falls, the notification count drops back to 0, and an update broadcast fires. The only difference is that Settings keeps its current background id at -1. Asserting exactly that sequence pins down that the cleanup is not tied to success. It would catch a version that returns early before clearing the flag, one that forgets the broadcast, and one that makes -2 current with a broken image. The service side, meaning how it detects an out-of-range cut and makes sure the flag clearing and broadcast still happen, needs its own look. This test only fixes the observable outcome.

Rather than copying the setup a second time, I am pulling it into three helpers. insertYourOwn adds the row. watch registers the observer and receiver and returns the shared list. generate takes a portrait x and a landscape y, starts the service with the other two offsets at zero, and drives it the same way the existing test does. The existing test becomes insertYourOwn, watch, then generate(0, 0.5), so its behaviour and assertions stay the same. The new test calls generate(0.9, 0). A portrait x of 0.9 should push the portrait crop past the image's right edge, assuming the test image is not wide enough to absorb it.

The same round of work also keeps the fragment's selected background id in its saved state. That way a crop result that arrives after the screen is recreated still starts generation for the tapped row. It is covered separately in the backgrounds screen test.